The bottom selection fragment and its effect subclasses are hard to read. Visibility and layout orientation are passed as bare numbers (0 and 8, 0 for horizontal) with comments explaining them. Selection callbacks use meaningless parameter names like selectItem and selectItem2. We want the same behaviour expressed with named constants and descriptive old/new item names, so future edits don't misread which item is which.

In BottomSelectFragment the view holder's bind sets the check mark visibility with the literals 0 and 8, and a comment has to say these are VISIBLE and GONE. onViewCreated builds the LinearLayoutManager with a bare 0 tagged as HORIZONTAL. The selectCallback's onSelect casts both arguments into temporaries named oldItem2 and newItem2 before forwarding them to onSelectionChanged. None of this is wrong at runtime, but it is noisy. The problem is readability, not behaviour, so the values must not change. I'll use View.VISIBLE and View.GONE, use LinearLayoutManager.HORIZONTAL, and pass the casts inline to onSelectionChanged. I'll shorten the comment, since the constants now say what the numbers meant.

The same cleanup should reach the subclasses. Across BaseEffectFragment, BaseSeekBarFragment, AdjustFragment and FilterFragment, the onSelectionChanged and applySelection overrides rename selectItem/selectItem2 to oldItem/newItem. That matters most in FilterFragment, where the null check on the previous item decides whether history is saved. I'll also swap the seek bar's true ^ effect.isDefault() for !effect.isDefault(), and point comments that mention i0() and a0 at requireContext() and onViewCreated. Because every change keeps the same values and logic, existing selection tests should pass unchanged. A quick check that the check mark still hides on unchecked items and the list still scrolls horizontally is enough.